Code across the ledger modules compares and sets row database statuses using bare numbers: 0 for saved, 1 for new, 2 for modified and 3 for deleted. Readers have to remember what each number means, and a wrong digit slips through unnoticed. The budget method and the other callers should express these statuses by name, with behaviour unchanged, so the intent of each check is clear.

In BudgetMethod, deleting a year budget row checks whether getdbStatus(delrow) differs from 1. If it does, it sets the row and every month row to 3 and saves immediately. Marking the year row modified happens only when its status is 0, and it is set to 2. The accounting check returns early when row 0 of the changed month data is 3. The same magic numbers recur in AccountController, VoucherModel, AgingMethod and the server-side SaveBeginBalanceAction. I want named constants on DBTableModel: STATUS_SAVED for 0, STATUS_NEW for 1, STATUS_MODIFIED for 2 and STATUS_DELETED for 3. Each literal becomes the matching name. I'm not introducing an enum, because getdbStatus and setdbStatus take and return int and callers in many files depend on that. Int constants keep every signature and stored value identical.

The main risk is mapping a number to the wrong name, so I check each site against the comments nearby. For example, "status 1 are only removed" in the delete path maps to NEW, and "marked 3" maps to DELETED. Files that don't already import DBTableModel, like the aging method, need the import added; BudgetMethod probably needs checking too. The constants' values should be pinned by a test asserting 0/1/2/3. Existing delete, modify-marking and save flows should behave exactly as before.